Composable code in the app.music.ui package compares values and checks parameters through a helper called ia.j_2, whose meaning is unclear. This affects the composite-key-hash checks, the "geo" tab comparisons that pick the selected filter chip, and the language-selection check. A reader cannot tell whether these calls are null-tolerant equality or something else, which makes the selection and recomposition logic hard to trust. These call sites should use the standard Kotlin runtime equality and null-check helpers directly, with no change in behaviour, so the semantics are obvious and consistent across the package.

In SongListContent, four decisions go through ia.j_2.a. The hash setter runs when composer.S is set or when composer.P() differs from the boxed compositeKeyHash, and the same check guards sharedPref in the second block. The first chip's createAction is the negation of comparing tabState.getValue() with "geo", and the second chip's issueList is the plain comparison, so exactly one chip is selected. Other files in the package follow the same pattern and also use ia.j_2.e to check the "$this$LazyColumn" and "$this$item" receivers. The code works, but the helper's name says nothing, and every reader has to work out its meaning again.

I'll switch these calls to Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add the import in each file. Writing a local equals wrapper, or calling Objects.equals, would also be readable. But it would leave the package split between styles and drift from what Kotlin-compiled callers elsewhere already expect. The runtime intrinsics are the names people already recognise.

The semantics have to line up. areEqual is null-tolerant: two nulls are equal, a null and a non-null are not, and otherwise it calls equals. That matters in two places. P() can probably return the empty marker or null. The comparison against Integer.valueOf(...) must be by value, not by reference, or the hash would be rewritten for large integers. I still need to confirm that ia.j_2.a does exactly this, and that ia.j_2.e throws on null the way checkNotNullParameter does, before I treat the swap as behaviour-neutral. The tab value may be null before the tab is set. With areEqual that makes createAction true and issueList false, so the first chip stays selected, and that outcome depends on ia.j_2.a giving the same null result.

Every file in the package that uses these helpers needs the same swap, including ones I haven't opened yet. I'll search for any remaining ia.j_2.a and ia.j_2.e references. A test should pin down three things: for any tab value, null included, exactly one of the two chips is selected; the hash setter runs only when S is set or the stored value differs; and a null receiver still fails the parameter check.